The answer-input binding still extends the androidx data binding base class and has a static inflate helper hard-wired to a layout whose name does not match the class (fragment_capcha_challenge). It should use the project's own binding base and drop that helper, so the holder no longer ties callers to a single app layout.

Today AnswerInputBinding extends androidx.databinding.ViewDataBinding. Its constructor stores the answer field, problem text and send button. It also has a static inflate that calls inflateInternal with com.sellefen.deLate.app.R.layout.fragment_capcha_challenge. That helper couples an abstract view holder to the app's R class and to one layout whose name says nothing about answer input. Sibling bindings carry the same kind of helper and are moving off the androidx base too. So the fix is to rebase on the ViewDataBinding in package b1, whose naming is unclear, and delete inflate rather than repoint it at another layout.

The constructor's super call still has to match what the b1 base accepts, and that needs a look. Callers of AnswerInputBinding.inflate will break and probably have to build the binding through a concrete subclass instead. A test should check that the constructor still assigns answerInput, problemText and sendButton.